The quick-login helper's public entry points, startAuthorization and prepareQuickLogin, and the private callbacks behind them take a string listener parameter called "token". What that listener receives is the result of the prefetch step once support is confirmed, which is probably the number to show on the login screen rather than a login token. The name invites callers and maintainers to treat the value as a credential and to wire it into the wrong place. The parameter should be named for what it delivers, with no change in behaviour and no change to how callers invoke these methods.

Today startAuthorization either goes straight to prepareQuickLogin when LoginNonPassword is already initialized, or first calls LoginNonPassword.init and then reaches prepareQuickLogin through initQuickLogin, which only logs the init code. prepareQuickLogin asks checkSupport and passes the outcome to handleCanSupport. That method reports support to the AlListener, counting exactly code 0 as success, and only then hands the DataListener<String> to hackLogin.prefetch. The listener is threaded through all four methods under the name "token", but its only use is as the prefetch callback. I believe prefetch delivers a number, not an authorization token, though I still want to check what prefetch actually passes to it.

The fix is a consistent rename to numberListener in all four signatures and in the lambdas that forward it. I am not touching the types, the parameter order, the init options or the support logic, because the problem is only that the name misleads. I could also rename handleCanSupport or reorder its arguments to match the other methods, since it takes the listener before the activity while the others take the activity first. That would widen a naming fix into a signature reshuffle for no gain, so I leave it.

Java parameter names are not part of a call site, so the public methods keep their types and order and callers should compile unchanged. Every forwarding point needs the same new name, the two lambdas included, or the build breaks. The Javadoc comments say nothing about the parameter, so nothing there needs updating. Call sites that name their own local variable "token" when passing this listener are worth a look and probably deserve the same rename.

Since behaviour is unchanged, a test should pin down the existing flow. With a support code of 0, the AlListener gets a successful result and prefetch receives the same DataListener instance the caller passed in. With any non-zero code, the result is unsuccessful and prefetch is never called. Both the already-initialized path and the init path should end in that same support check.